The RecyclerView view holders still cast every findViewById result to TextView, ImageView or ProgressBar by hand. The lookups should drop these redundant casts and leave the assigned fields, ids and runtime behaviour exactly as they are. The casts are noise that IDEs and lint flag.

In YearNewHolder the constructor looks up tvMoreTitle, ivMoreCover, tvMasterHotCount and tvWordLength and casts each result explicitly. itemMoreBk is already a plain View, so it needs no cast. findViewById is generic, so the compiler probably infers the view type from the field being assigned, which makes these casts redundant. I plan to remove them here and in the other holders (MasterHotHolder, BGMHolder, MasterBkHolder and so on) so they all read the same way. I won't add a view-binding layer, because that would touch layouts and adapters and this is meant to be a cleanup.

Nothing changes at runtime. A view whose type doesn't match its field still fails with a ClassCastException; the failure just comes from a cast the compiler inserts and not at a visible cast. The odd ids have to stay as they are, for example ivMoreVocer here, tvMisicMode in BGMHolder and ivMasterHotTitle feeding a TextView. The existing tests that inflate each item layout should be enough to confirm every field binds to the right view.